The talent category test only checks half of what a category means for the user. Today it confirms that a talent who picked a work style shows up in the talent tab's waterfall when that style's chip is tapped. It never checks that opening that talent shows the category as well. A user who taps the card should see the picked work style named on the talent's detail screen. A regression there would go unnoticed. The test should go on from the waterfall into the talent's detail and confirm that the category is named there.

Right now the test taps the chip for CATEGORY and waits until the waterfall's adapter holds a JSONObject row whose userid matches the talent. Once that condition is true, the test is done. Nothing opens the talent, so the detail view could drop the category and the test would still pass.

I want to keep the existing wait but have it remember where the talent is. While it scans the adapter, it will store the matching position in a one-element int array, because the anonymous Condition cannot assign to a plain local. The condition holds once that index is zero or higher. After the wait, I click that row with performItemClick, using a view built by the adapter's getView for the row. Then I take the intent the tabs activity started through shadowOf and open it as a TalentsActivity with Accounts.open, the same way other tests here open follow-on screens. I am assuming the waterfall's item click starts TalentsActivity; that still needs a look.

The detail fills in asynchronously, so I use a second waitFor. It reads the PullDownListView at R.id.sreach_list, reaches into its mListView, and asks the adapter for each row's view. It looks for R.id.tv_info and succeeds when that text contains CATEGORY. A row may have no tv_info, so I check for null, and the adapter may not be set yet, so I check that too. The test then pins down a path a user takes: the chip lists the talent, and the talent's detail names the category. I also update the class comment to say so. This needs two new imports, ListView and PullDownListView, plus a static shadowOf.